Several fragments and view models have had their members renamed: the view model accessors, the lazy view model holders, the field holding the visitor's typed name, and the stream that receives address queries. The shared text watcher still uses the old names, so it no longer compiles against them. It should follow the current names so that typing in the visitor, workplace, new-record and change-address fields still updates the right view model state.

FieldTextWatcher picks a case and casts its target to the matching fragment. It turns a null editable into an empty string, then writes the text into that fragment's view model, but only when the text differs from what is already stored. For EditVisitorFragment it goes through getViewModel() to inputText. For CreateWorkPlaceFragment it reads viewModelLazy and sets name. For NewRecordFragment it calls getRecordViewModel() and sets recordName. For the change-address case, a query that goes past the guards is saved in lastQuery and pushed into querySubject. Those members now have different names, so every one of these paths breaks at once.

I could add the old names back as delegating getters or aliases on the fragments and view models. That would leave two names for each thing, and the other callers are already moving to the new names: EmploymentHistoryClickListener, CallbackDispatcher and ComposeLambda change with this. So I only point each case at the new member and keep everything else the same. The empty-string fallback stays. The inequality check stays, which avoids setting the value again for text that is already stored. In the address case, the branch that clears suggestions is untouched, and lastQuery is still written before the query is emitted. The remaining cases that are not part of this change still need a look to make sure none of them uses a renamed member.

A test should check four things: typing into each field puts the text into the renamed view model member; entering identical text does not set the value again; a null editable stores an empty string; and an address query that reaches the else branch is recorded in lastQuery and emitted on the renamed relay.